The browse tests stop short of what happens when a user taps something. Tapping the first look in the home grid should count the try at once, show the new count and report it to the server, then open the camera with that look's style file. Tapping the home banner should route through the transfer screen to that same look. Neither path is checked today, so either could break unnoticed.

The grid check in BrowseTest loads the looks, asserts 20 items and the "玫瑰日常妆 1" / "40人试过" texts, then switches to the video tab without touching an item. The banner test starts at the brand entry and never clicks R.id.home_banner. I want the click behaviour pinned in the existing tests rather than new ones, since the fixtures are already set up there. For the look, the test should wait until the grid shows "41人试过" and the server's count for item 101 reaches 41. The count should appear locally even though the report is asynchronous, hence waitFor instead of an immediate assert. Then the started intent's "bundle" extra should carry mbaUrl equal to server.baseUrl() plus "/files/styles/look_rose.mba".

The banner intent may be implicit, a link, so comparing its component could miss the real routing. I'll resolve it through the package manager and assert it lands on TransferActivity. Then I'll build a TransferActivity from that same intent with Robolectric and check what it starts next: MakeupCategory 2 and the same mbaUrl. That ties the banner to the look's style file. This test only asserts the behaviour. If any of these assertions fail, the grid, banner or transfer code needs a look, not the test.